Toast messages in the consultation code go through several different helpers: PatientInfo.showToast, a local ToastUtils with show and showMessage, and so on. Callbacks like ChatHistoryCallback should use the shared base ToastUtils.showToast, so there is a single consistent way to show a message.

Today ChatHistoryCallback.onMessage shows the server message by calling PatientInfo.showToast with the app instance from ReflectHelper.getAppInstance(). Other callbacks in the same area call a ToastUtils from the yszx utils package, through show or showMessage. The code therefore has several toast entry points that do the same job. The common helper is ToastUtils.showToast(context, message) in cn.com.lanrerex.kkzx.base.common. In this file I only swap the call and import that class. The application-context argument and the message string stay as they are.

This is part of a wider switch. DataLoadCallback, AskSubmitTask, AskActivity, CategoryOrderCallback, ConsultCategoryCallback and the other callbacks move to the same showToast. I still need to check whether PatientInfo.showToast and the old utils ToastUtils have other callers before anything is removed. A test should confirm that onMessage still displays exactly the message it receives.